The host-configuration holder class `c` is hard to read and maintain. Its private fields are single letters (`c`, `d`, `e`), which shadow the class name and are reused as loop-variable names inside the update method. The map parameter is misspelled as `entrys`. I'd like the internal state and local variables to have descriptive names, so that anyone reading the lookup and update logic can tell which map holds addresses, which holds ports, and what the TTL is. The public method names and behaviour must stay exactly the same.

Right now the class keeps three pieces of state. One is a map from host to an `a` object built from that host's address list. One is a map from host to an `Integer[]` port pair. The last is an int TTL that defaults to 24 * 60 * 60. The bulk update method `a(keys, entrys, ports, ttl)` clears both maps and fills the address map from `entrys`. It then adds an `a(null)` entry for every key in `keys`, copies `ports`, and sets the TTL. It does all of this while holding the lock on `c.this`. The readers are `a(String)`, `b(String)` and `a()`. `b(String)` falls back to a port pair of 2 and 6935 when the host is missing. The readers are synchronized methods, so they take the same monitor. The trouble is purely naming. The field `c` has the same name as the class. The field `e` is shadowed by the loop variable `e` in two of the three for-loops. `this.c` sits right next to `c.this`, and they are easy to confuse.

My plan is to rename only private things: the fields become `hostAddresses`, `hostPorts` and `ttl`, and the locals become `entry`, `addresses` and `host`. I also fix `entrys` to `entries`. I'm not renaming the class, the `a`/`b` methods or the public `b` array. Other code probably calls those by name, and renaming them would widen the change beyond this file. Since the field is now called `ttl`, the assignment has to be `this.ttl = ttl`, because the parameter shadows the field.

The order of operations doesn't change, so keys in `keys` still overwrite any address entry for the same host with `a(null)`. Locking stays the same as well. A test should pin down that behaviour. It should also check that `b` returns the stored ports or the default pair, and that `a()` lists every host from both the entries and the keys.